The start screen needs to list the articles stored in Firebase, but nothing fetches them yet. The helper sets up the database reference and stops there. Articles should stream into the shared article list so the screen's list fills in and updates as entries arrive.

Right now FirebaseMethods only builds firebaseDatabase and databaseReference in its constructor. It has a childEventListener field and a REF_CONTENT path, but nothing attaches a listener or reads content. The new StartActivity builds a RecyclerView adapter backed by StaticData.articleArrayList, so something has to fill that list and tell the adapter when it changes. I'm adding a method that takes the RecyclerView.Adapter, clears StaticData.articleArrayList, and attaches a ChildEventListener on the REF_CONTENT child. Each onChildAdded deserializes the snapshot into an Article, appends it to the list, and calls notifyDataSetChanged.

I'm using a child listener rather than a single-value read because items then appear one by one and new entries show up live. Clearing the list first stops duplicates when the screen is recreated. Still open: the listener is never removed, so calling the method again stacks listeners, and changed or removed children are ignored. I only override onChildAdded, so the anonymous class will not compile, because Firebase's ChildEventListener is an interface that also declares onChildChanged, onChildRemoved, onChildMoved and onCancelled. StartActivity then has to construct FirebaseMethods and call this method.

A test should check that the list is empty before loading, grows by one Article per child with the adapter notified each time, and that a second call starts from a cleared list.